The enrollment bottom sheet no longer reacts when the buy-course or curriculum-download click events are posted, because the EventBus version in use finds handlers by annotation rather than by method name. Buying and downloading the curriculum from this sheet should work again, still on the main thread.

VelviRaEnrollDialogFragment has two handlers, both named onEventMainThread. One takes BuyCourseEvent and calls onBuyCourseRequested. The other takes CurriculumDownloadClickEvent and stores the curriculum and course name. The org.greenrobot EventBus discovers subscribers only through the Subscribe annotation, so these methods are invisible to it. Registering the fragment probably throws, or at least never delivers these events. The fix is to annotate both methods with Subscribe and set threadMode to ThreadMode.MAIN, which keeps the main-thread delivery the old name implied. I keep the method names to limit churn, since the name no longer matters.

Other screens need the same treatment, and sticky events need sticky = true. Neither handler here is sticky. Kotlin methods are public by default, which EventBus needs. I still need to check where this fragment registers and unregisters. A test should post each event while the fragment is registered and confirm the handler runs on the main thread.